The data-collection screen's view model no longer compiles against the updated switch-row and base-state APIs. Rows no longer accept a selection dispatcher. Items expose their identifier under a new property name. `BaseState` and `NoError` have changed how they are built. The screen must build again with the same behaviour: the "all" row, one row per customer data type, and Done returning the checked type strings.

Right now each switch row gets a `selectionDispatcher`. The "all" row uses `CashPaymentDispatcher(this, 6)` and each customer-data row uses `LambdaDispatcher(15, this, it)`. The row data class now seems to take an explicit `isChecked` flag and an `onCheck` callback instead. So I start every row unchecked and wrap the existing dispatcher in the callback, invoking it with the boolean it receives. That keeps the dispatch logic where it is rather than moving its behaviour into lambdas I would have to re-derive. The dispatcher types are probably callable with a Boolean, which still needs a look. Building the dispatcher inside the lambda means a new instance on every toggle. That is fine if they are stateless.

In the Done handler, `SwitchItemData` apparently renamed `tag` to `itemTag`. The filter must still skip "all" and keep only checked types. `idleState` builds `BaseState` with named args and `NoError.instance`. That should become the positional form with `NoError` as an object. I need to confirm the argument order is error, loading, then the third flag. A test should pin that Done emits `DismissWithSelection` with only checked type strings, excluding "all".